The search screen has no test for what happens when the backend rejects the request for the next page of results. If page 2 fails, the user should still see the first 15 results and get a retry option in the list footer. Tapping that retry should load page 2, reaching 20 results in total, with no page skipped. Without a test, a regression here could silently drop results or leave the list stuck.

The existing search tests drive the screen against a fake backend whose server maps paths to endpoints. As far as I know, that server has no way to make one call fail and then recover. What I need is a backend that refuses the first request for page 2 of "home/search" and answers every other request exactly as before. I'd rather wrap the endpoint that is already registered than write a new fake search handler, because wrapping keeps the real paging data. To get at that endpoint I read the server's private "endpoints" map through reflection, keyed by "/" plus the path. I then register a wrapper that throws a BackendServer.Refusal with status 500 once, when the call's pageNo (defaulting to 1) equals the target page, and delegates every other call to the original endpoint. A one-element boolean array records that the refusal has already happened. Reflection into the server is fragile, and if the map's key format or its field name changes the helper will break. Still, it is only a test helper and is simpler than changing the server.

The test itself searches for "志" and waits for the first 15 items. It then triggers load-more and settles, and asserts the count is still 15, so the failed page added nothing. Next it taps the last row, which should be the footer, and expects the total to reach 20. That last check proves the retry requests page 2 again rather than moving on to page 3, so no page is skipped.